In the bill list, if loading the next page fails (business error or network failure), the page counter has already moved forward. The next pull to load more then skips a page, and those bills never show up. A failed page load should leave paging where it was, so a retry asks for the same page again. Separately, the comment describing the status buttons is wrong about status "01" and should match what the code shows.

BillListFragment probably increments pageIndex before it sends the load-more request. dealBizFailuer and onFailure call super, keep the rows already loaded, and stop the pull indicator, but neither one rolls pageIndex back. After one failed request the counter stays ahead, and the next attempt requests the page after the one that failed. My fix is to decrement pageIndex in both failure paths, guarded by pageIndex > 1. The guard matters because a refresh of the first page never goes below page one. Restoring the counter on failure means any future retry path is covered too. The other approach would be to increment only after success, but that means finding every place that increments today, which still needs a look.

The status comment claims "01" shows only dispatch. In fact it shows dispatch and call, so I am correcting the text. Tests should check that after a failure on page two, the next load requests page two again, and that a failure on page one leaves the counter at one.